The template list screen misbehaves in several ways. If a preview is closed before its video is ready, the next ad turn never plays properly. When a share download fails, for example because the server reports a size of 0, the half-written file is left behind, a broken video is still offered for sharing, and a null error message can crash the app. Ad rows show the wrong cached ad or a stale ad from a recycled row, and the database stays open after the screen closes. All of these should behave sensibly.

Take the preview first. When `MyApplication.sMyTemplateFullScreenCount` reaches 3, the code resets the counter to 1 and starts the ad handshake, which relies on `videoloadAdsBoolean`. That flag is probably only cleared once a preview's video has prepared. So if the user closes a preview before it prepares, the flag stays set, and the next ad turn starts with stale state. My fix is to clear `videoloadAdsBoolean` in that same branch, so each ad turn starts the handshake fresh no matter how the last preview ended. That is simpler than tracking down every early-close path and resetting the flag in each one.

Now the download task. It calls `connection.connect()` and then reads from `url.openStream()`, which opens a second connection and leaves the first one unused. The streams are only closed on the success path. The progress line divides by `originalVideoSize`, so a reported size of 0 throws `ArithmeticException`. The catch then calls `Log.e` with `e.getMessage()`, which can be null, and on Android a null log message probably throws in its own right. I'll read from `connection.getInputStream()` inside try-with-resources, so closing the input also releases the connection and both streams close on any exit. I'll log `String.valueOf(e.getMessage())` so a null message can't crash the catch. I'll also delete `tempDownloadPath` in the catch. For a link without ".mp4" the temp path is the final name, so a partial file there would otherwise look like a finished download.

`onPostExecute` shares `DownloadVideoPath` whatever happened in the background. After a failure that means sharing a missing or truncated file. I'll share only when the file exists; it exists only once the copy completed and `renameTo` ran. I considered returning a success value from `doInBackground`, but checking the file is direct and also covers a failed rename. The share button and progress view are restored in both cases.

For ads, the slot is `position / sNative_AD_DISPLAY_FREQUENCY`. With frequency 3, the first ad row probably sits at position 3, so it maps to slot 1 while slot 0 is filled first. The cache check then misses and a new ad gets pulled on every rebind. Subtracting 1 lines slots up with list order: row 6 maps to index 1. The edge case is an ad row at a position below the frequency. That would give index -1, which passes the size check and makes `get(-1)` throw. I still need to confirm in `getItemViewType` that no ad row can land there. Separately, when no ad is available the holder's `ad_unit` keeps whatever a recycled row last showed, so I'll set it to GONE in that case.

`onCreate` opens `templateDB` for the whole visit and nothing closes it. I'll close it in `onDestroy`. The favorites and creations screens share the same slot arithmetic, the recycled-holder bug, the download pattern and the unclosed database, so they need matching fixes where each one applies.

Tests should cover four things. First, after a preview is closed before it prepared, the next ad turn still plays and plain previews keep working. Second, a template with a size of 0 produces no share and leaves no partial file under either name. Third, a normal download still shares the expected file. Fourth, ad rows keep working after rebinding.